Debug logging helpers are spread over several differently named classes, such as LogHelper and DebugLog, and they sit in both the logging and util packages. Call sites in the camera app are inconsistent and harder to find. The wanted outcome is one shared logging helper that every caller uses.

CameraOrientationEventManager imports logging.LogHelper. It calls logWithPrefix once in onSensorChanged, when the first known orientation reading clears mInitDisplayOrientation. Other classes use LogHelper, logging.DebugLog or util.DebugLog, each with its own method names: logFlag, appendAndLog, buildMessage, logFormatted, logBoolean, logValue, logAppended and log. Helpers with overlapping jobs under several names are the real problem. I am folding them into one DebugLogger in the logging package and keeping the method names. That way each call site only changes its import and class qualifier, not its arguments or behaviour. I am not adding wrappers around the old classes, since aliases would keep the confusion alive.

Here the edit is just the import and the single call. The call still passes orientation, the prefix string and TAG in the same order. DebugLogger has to offer logWithPrefix for both (int, String, String) and (String, String, String), because FilterManager uses the string form. VoiceRecognizer has its import removed but still calls DebugLogger, so it probably needs an import or a same-package check. Compiling the whole project is the test that matters: it shows that no reference to the old classes remains.